On the movie window, tapping an entry in the type, year or region filter tabs can crash the app. This happens when the filter data for that tab has not been loaded yet. A tap made before the data arrives should be ignored rather than crash.

The three click handlers, ok新Tab特效_类型$项目被点击, ok新Tab特效_年代$项目被点击 and ok新Tab特效_地区$项目被点击, each index straight into their array. Those arrays are 数组_类型_数据_电影, 数组_年代_数据_电影 and 数组_地区_数据_电影. The handler then assigns the result to cat_电影, year_电影 or area_电影 and calls 加载_电影. The arrays are probably filled only after the category data loads. If the user taps a tab item before that, the array is still null and the index throws. The fix I'm making is a null check at the top of each handler that returns early. That leaves the current filter unchanged and skips the reload.

I could block taps until loading finishes, but that means touching the tab component's setup, which is outside this file's handlers. The per-handler guard is local and covers all three. A null array is the only case it covers. An index past the array's length would still throw. Whether that can happen depends on the tabs always being built from the same arrays, and I still need to check that. A test should tap each tab before the data is populated and confirm there's no crash, no reload, and that the filter values stay unchanged.